The selection gesture code in `SelectionSyncCoroutine` uses the project's own `input.EventPass` type for pointer passes. This holds the gesture layer on a private alias when it could use the standard Compose pointer pass. Callers that build the outcome-waiting variant of this coroutine have to convert to our type first. The public constructor that takes a pass and a result holder should accept Compose's `PointerEventPass` directly. The internal waits should also use the Main and Final passes from that type. Behaviour should stay the same, so passing a pass from Compose works without conversion.

`SelectionSyncCoroutine` reads pointer events through `EventScope` at named passes. The selection loop waits for a down, calls `onStart`, and then reads at the Main pass until the first-down pointer is no longer pressed. The restart loop waits for all pointers up at the Final pass, both after a normal finish and after a swallowed cancellation. The kind-3 constructor stores a pass in `first`, and `awaitOutcome` casts `first` back to a pass type. After that it rereads at the Final pass so that consumption first seen there still counts as canceled. All of this is typed as `input.EventPass`, which blocks callers that only hold Compose's `PointerEventPass`.

My fix is to swap the import and every use to `androidx.compose.ui.input.pointer.PointerEventPass`. That covers the public constructor parameter, the cast in `awaitOutcome`, and the Main and Final arguments. The other option would be to keep `EventPass` and add an overload or mapping function. That keeps two pass types alive and adds a conversion on every call, so a straight type change is cleaner. The cast `first as PointerEventPass` is the risky point. `first` is untyped storage, so anything still constructing kind 3 with the old type would fail at runtime, not at compile time.

Other files have to change with this. `EventScope.awaitEvent` and `awaitAllUp` must accept `PointerEventPass`, probably in the `input` package, and every caller of the public constructor needs updating. I still need to check whether `EventPass` has other users before removing it. Tests should pin down that kind 3 built with `PointerEventPass.Main` still records the released, completed and canceled outcomes. They should also check that consumption seen only at Final yields `CanceledResult`, and that a restart still waits until all pointers are up.